Pairs across the codebase are built through an unclear helper, `Fv.x_2.a`, instead of the standard Kotlin pair builder. This makes call sites harder to read and maintain. Every place that builds a pair should use the standard Kotlin function, with the same results as today.

In InvestmentPaymentPresenter, the zip of investments with accountIds uses a lambda that returns `x_2.a(firstArg, secondArg)`. The result is checked non-null as "zipWith(...)". The same helper appears in many classes: presenters, use cases, repositories, combiners, and fragment factories that build bundles. Its name says nothing. Each caller only needs a pair, typed as `q_2`. So I plan to call `kotlin.TuplesKt.to` directly in the lambda and switch the import from `Fv.x_2` to `kotlin.TuplesKt`. I keep the argument order unchanged, because consumers read the values back with `a()` and `b()`.

The catch is the types. This works only if `TuplesKt.to` returns a type the existing `q_2` declarations and casts accept. That still needs a look, and compilation will show it. The other call sites change in the same way, with fully qualified names where there is no import. Once nothing uses `Fv.x_2`, it can probably go. A test should check that the zipped pair keeps the investment first and the account ID second.